In the morning check record list, rows that get rebound while scrolling end up with wider and wider gaps between their nested entries. Each row should show a single 1dp divider however many times it is rebound, so recycled rows look the same as freshly created ones.

Right now the row binding in MorningCheckRecordAdapter builds a MyDecoration of 1dp, about 3 px at density 3.0, and calls addItemDecoration on the nested recyclerview on every bind. addItemDecoration adds to whatever decorations the view already has, so when a recycled row is bound again it gets another decoration on top of the old ones. The dividers pile up and the gap keeps growing. A new nested adapter is made on each bind, but it goes into a field that holds only the most recently bound row's adapter, so the decoration count is not the only state that carries over between binds.

I'll add the decoration only when getItemDecorationCount() is zero. That way a rebound row keeps the first decoration it got. This matches the fix going into CookBookAdapter. Another option is to remove the old decorations before adding a new one, but the divider height never changes between binds, so keeping the first one is enough. A test should bind the same holder several times and check that the count stays at one.